Several activity and listener classes are full of casts that do nothing, such as (Context), (Map) null, (Dialog) and (Object), along with imports that exist only for those casts. They add noise and make the analytics and dialog calls harder to read. These should be cleaned up with no change in behaviour.

In InfoWindowClickListener, onClick logs "1001004" for the golf category and "1002004" otherwise. It does this by calling trackEvent with the activity's context cast to Context and a null cast to Map. The same pattern appears in the list click listener, the marker click listener, the order handler and one of the order activities. Those classes also cast to Dialog, to Object and to String. The casts look redundant, since the context field is probably already a Context and the parameter types already match. The only thing keeping the Context and Map imports around is those casts.

My plan is to drop each cast and each import that becomes unused, and to leave the event ids and branching exactly as they are. The null argument is the one case I need to check. If trackEvent had an overload whose third parameter is some other reference type, the bare null would become ambiguous. So I need to confirm that the project still compiles. There is no runtime behaviour to test beyond that: the same event ids should fire for the same taps.